The room screens tests open each of the room's secondary screens with the extras their callers pass. The local music screen has no such test: the one reached from the play list's add button, which lists songs already on the device. If that screen stops reading the device's media store, or stops showing what it finds, nothing catches it. A test is wanted that opens the screen the way a user does from inside a room and checks that the device's songs appear, titles and artists alike. This needs the storage permission granted and a media store that returns known songs.

The test class already drives the room activity and opens the screens it launches. It uses the `open` helper on the intent captured through `Shadows.shadowOf(room).getNextStartedActivity()`, then uses `assertShows` to check the visible text. The music search test next to it goes through `LocalServer`. For the local music screen, `MusicActivity` probably reads songs from `MediaStore` through the content resolver, not from the server. Under Robolectric that resolver returns nothing unless a provider is registered. The screen probably also checks `READ_EXTERNAL_STORAGE` before it queries, so without that grant it would show an empty list or ask for permission, and the test would prove nothing.

I grant the permission on the application's shadow first. Then I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. I prefer a real provider over stubbing a cursor somewhere inside the activity. It keeps the activity's code path untouched: whatever URI, projection and sort order it passes, the query arrives at the resolver as it would on a device. The provider ignores its arguments and always returns a `MatrixCursor` with the columns the screen probably reads: display name, artist, data path, duration and size. I still need to check `MusicActivity` to confirm it uses exactly these column names. If it asks for another column, `getColumnIndex` returns -1, and that read probably either fails or comes back empty. The other provider methods are no-ops that return null or 0, and `onCreate` returns true.

I use two rows so the test checks that the list has more than one entry, not just the first. One title has a space in it, "Sea Waves.mp3", which would catch any trimming or splitting of the display name. The durations and sizes differ, which should be enough to keep any size or duration filter from dropping one of them, though I still need to confirm what thresholds the screen applies, if any. I check one artist, "Cy", as well as both titles, so the artist column is confirmed to reach the screen too.

The test starts from the room's `iv_debris_add_id` button, the way a user does, so it also covers the launch from the play list. Nothing in the production code changes. The new imports cover the manifest permission, the provider classes, the cursor, `Uri`, `MediaStore`, `RuntimeEnvironment` and `ShadowContentResolver`.